The DI definition lambdas, including the singleton that builds ActivationStateApi, type their receiver and parameter arguments with ParametersHolder and ContextHolder from the short packages parameters and scope. Those are not the types the Koin container passes in. They should use Koin's own types so the definitions line up with the library that actually invokes them.

Right now ActivationStateSingleton.invoke casts its first argument to scope.ContextHolder and its second to parameters.ParametersHolder, null-checks both as "$this$single" and "it", and then builds the client via ApiClientsKt. At runtime Koin calls this Function2 with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts are against the wrong types. One definition, ParkingTicketViewModelFactory, already imports org.koin.core.error.DefinitionParameterException, which tells me the project depends on Koin. So I'll move to the real Koin types rather than keep separate local copies.

The fix is to switch the two imports and change the cast of obj to Scope. I'm keeping the local name contextHolder so the rest of the body stays the same. The same change is needed in every other definition lambda, the viewModel, the single and the factory ones. I'll still check whether anything else refers to the old scope and parameters packages. A test should resolve ActivationStateApi from a real Koin module and confirm it resolves without a ClassCastException.